Dragging the big map toward negative offsets feels wrong: the view shifts one cell for every cell-height of drag in the positive direction, but near the starting point in the negative direction it lags. Each cell of drag should move the grid by exactly one step, whichever way the user drags.

In bigMap, touchX and touchY build up the drag deltas, and moveX and moveY come from dividing them by the first button's height, casting to int, and subtracting half the grid size. With no drag, moveX is -length/2, so the middle column shows this.x. The problem is that the int cast truncates toward zero. A drag between minus one and plus one cell height therefore maps to the same offset, which makes the zone around the origin two cells wide. Past it, negative drags step one cell later than they should. Positive drags behave correctly.

I'll switch both axes to MathUtils.floor, which rounds toward negative infinity. That gives equal one-cell bands on both sides of zero. Using libGDX's own helper fits the project better than casting Math.floor's double result. Zero and positive drags give the same results as before. Only negative fractional values change: -0.5 of a cell now gives -1 rather than 0. A test should pin moveX and moveY for drags of about ±0.5 and ±1.5 cell heights. It should check that negative values step at the right boundary, and that zero drag still gives -length/2.